Several places in the SDK cast values to types they already have. `ContentViewModelKey.toJsonString` is one: it casts the shared `BFSerializable.serializer` to `StringFormat`. These casts raise compiler warnings, and their comments wrongly suggest a possible runtime `ClassCastException`. The code should read plainly, with the same JSON output.

Right now `toJsonString` takes `BFSerializable.serializer`, casts it to `StringFormat` into a local `format`, and calls `encodeToString(this)` on it. A comment there warns that the cast throws `ClassCastException` if the serializer is not a `StringFormat`. The serializer's declared type is probably already a `StringFormat`, likely a `Json` instance. If so, the cast can never fail, and the comment describes a risk that doesn't exist.

I'll call `encodeToString` directly on `BFSerializable.serializer` and drop the `StringFormat` import, the local variable and the comment. The `encodeToString` import stays because the reified extension still needs it. I'm not replacing the cast with a safe `as?` plus a fallback: that would add a branch that can never run. Behaviour should be identical, since the same format object encodes the same value. A test should check that `toJsonString` on a key with a known `configurationType` gives the expected JSON, and that it decodes back to an equal `ContentViewModelKey`. The same cleanup is going into the service, the player state machine and the `internalClient` interface casts, which smart casts or declared types already cover.